Preference keys are typed as raw string literals at every call to PrefsRepository, in the lock config tab, the locker dialog, the app-lock config screen, locker setup and the guests tab. One key is spelled "FlASH" with a lower-case l, and a comment warns that every read and write must copy that spelling by hand. A single typo in any of these literals silently reads or writes the wrong preference, and nothing catches it at compile time. I want each key defined once and referenced from there. The values users already have stored must keep working.

Today every preference access passes a hand-typed string to PrefsRepository.getValue or setValue. The lock config tab reads and writes the camera-flash flag in four places, the lock type, the auto-lock seconds, the mistakes trigger limit twice, and the fingerprint flag in three places. LockerDialog reads the trigger limit, the flash flag, the fingerprint flag, the lock type and the solution. AppLockConfigActivity reads the lock type twice and the auto-lock value. LockerSetupActivity writes the type, the solution, the security question and the answer. GuestsTabFragment reads the quick-guide flag and the lock type. The same key string is repeated across several classes.

The danger is clearest with "KEY_INTRUDERS_CAMERA_FlASH_ENABLED". The odd capitalisation survives only because a comment asks people to copy it exactly. If someone "fixes" one occurrence to FLASH, that read or write goes to a different key. The casts then fail on a null, or the toggle appears to do nothing. The compiler cannot help with bare strings. With named constants, a misspelled reference does not compile, and the exact spelling sits in one place.

I'll point every call at constants in PrefsProvider under the utils package, which each touched file imports. I'll name the flash constant KEY_INTRUDERS_CAMERA_FLASH_ENABLED, with normal capitals, because the Java name is what callers type. Its string value is a separate matter. It must probably stay "KEY_INTRUDERS_CAMERA_FlASH_ENABLED", because installs that already stored the flag under that spelling would otherwise read a missing value. The unboxing cast in the tab and the dialog would then throw. The same goes for every other key: each constant's value has to equal the literal it replaces. I still need to check that PrefsProvider already defines all of these with matching values, or add them. I should also check where the defaults are registered. If defaults are seeded under the old literals, they need to use the same constants. I'd rather have constants than a typed accessor per preference. Accessors would hide the casts, but they would also change call semantics across many files. This step only removes duplicated literals and keeps behaviour identical.

Behaviour should not move at all. The casts stay as they are: long for the trigger limit and auto-lock, boolean for the flags, and valueOf on the lock type string. That means the existing failure modes also stay. An unknown lock-type name still throws from valueOf, and a missing value still fails on unboxing or toString. The snapshot logic for the flash and fingerprint toggles is untouched. The enableIntrudersFlashOnResume path still clears its flag first and then writes true. Once the key is centralised, the comment about the lower-case l in that onResume path is no longer needed.

Other files change too and I haven't listed them. Every remaining literal key elsewhere, such as services, the security-question checks and wherever the defaults are set, should probably move to the same constants. A search for "KEY_" string literals across the project should come back empty afterwards, apart from the definitions themselves.

A test should pin each constant's string value to the literal it replaced, especially the flash key with its lower-case l. This guards against someone later normalising the value and orphaning stored data. A round-trip test can write a value with the raw old string and read it back through the constant. That proves existing preferences are still found.